Several report collectors hold the XML element they create in a local variable called `world`, and one spot calls an icon factory `imp`. These names say nothing about what they hold, which makes the collectors harder to read and maintain. The locals should have names that describe their contents, and behaviour must not change.

In `KeyMeasuresCollector.collect`, I add a "key-measures" element under the context element and keep it in `world`. Then I set two attributes on it from `BuildIssueFactory`: "biggest-class-tangle" from `countComponents(context)` and "tangled-package" from `countTangles(context.getHv(true))`. The name `world` is unclear. It looks copied from collector to collector, since `HiViewCollector` uses it the same way for its "hiview" element. I'm renaming it to `measuresElement` here. In `HiViewCollector` it becomes `hiviewElement`, including where it is passed to `writeHiView` and `collectChildren`. In `ArchiveWriter`, the `CachingIconFactory` local called `imp` becomes `iconFactory`.

Each variable is local, so renaming it touches only its own method. No signatures, element names or attribute names change, so the generated XML should be byte-for-byte the same. I'm not adding a shared helper, because that would go beyond a naming cleanup. I don't need a new test. Existing report-output tests, if any, should pass unchanged, and a compile check will catch any missed reference.